The class that bridges JavaScript calls from the web view to the native callback has a private field named `webViewcallBack`, with a lowercase "c". The constructor's parameter is `webViewCallBack` and its activity parameter is just `c`. The mismatch in casing is easy to misread and invites mistakes when someone edits the class. I would like the field and constructor parameters named consistently and readably. Every JavaScript-exposed method must keep exactly its current name and behaviour, so existing web pages keep working. Nothing the pages see should change.

Right now the class holds the callback in a private field called `webViewcallBack`. The constructor takes an `Activity c` and an `NJWebViewCallBack webViewCallBack`, and assigns them with plain `mContext = c` and `webViewcallBack = webViewCallBack`. That works only because the field and the parameter differ by the case of a single letter. Every `@JavascriptInterface` method forwards to that field: `activeClose`, `clientmessage`, `closePayDoneView`, `getPhoto`, `gotoPay`, `payResult`, `webOpen` and the rest. Some of them also log through `LogUtil.d`.

The problem is purely one of naming. `webViewcallBack` and `webViewCallBack` look almost identical, so a reader can easily assume they are the same identifier. Someone editing the constructor could assign the wrong one, or a later change could reference the parameter where the field was meant. The single-letter `c` for the activity also says nothing about what it is. I want the field spelled `webViewCallBack`, matching the type name's casing, and the activity parameter called `activity`.

I could instead keep the field and rename the parameter to something distinct, such as `callBack`. Then the constructor would not need qualification. But the field is the name that appears in every method body, so that is the one that should read correctly. The usual Java idiom for a constructor parameter that matches its field is to qualify the assignment with `this.`. So I rename the field and write `this.webViewCallBack = webViewCallBack`.

The edge case I must not get wrong is exactly that qualification. Once the field and the parameter share a name, an unqualified `webViewCallBack = webViewCallBack` would compile. It would assign the parameter to itself and leave the field null. Every JavaScript call would then fail with a null pointer on the first forward, and only at runtime. `mContext` keeps its name and can still be assigned unqualified from `activity`. The public `order_no` and `payment_type` fields stay as they are. So do all the `@JavascriptInterface` method names and their log messages, because the web pages call those names directly. Renaming any of them would silently break the JavaScript contract. Argument handling also stays as it is, for example `disPop` passing `!tips.equals("0")` and `showShareView` forwarding to `shareDialog`.

Because the field is private, the rename only needs to reach the references inside this class, and I have to update every one of them. A missed reference would show up as a compile error rather than a silent bug, which makes this part low-risk. The constructor's signature keeps the same types in the same order, so callers constructing the interface do not need to change for this. I should still check that nothing else in the project, such as reflection or a test, reaches into the field by its old name.

A test should pin down that the callback really is stored. It could construct the interface with a mock `NJWebViewCallBack` and invoke a few bridge methods, for instance `activeClose`, `gotoPay` with an order number and payment type, and `disPop` with "0" and a non-"0" value. It would then verify that the mock receives the matching calls with the expected arguments. It is also worth asserting that `gotoPay` still stores `order_no` and `payment_type` on the instance. That guards against the self-assignment mistake and confirms behaviour is unchanged.